The password entry screen is out of step with the APIs it calls. The field that `createViewModel` fills is not the one the magic-link check reads, so the experiment setting may never reach that check. The "choose another account" menu action, the forgot-password login handling and the magic-link flag read also use names that no longer match what the component, router, track and flags expose. The screen should build against the current APIs and behave as before.

Today `createViewModel` stores `component.getAuthFlags()` into `authFlags` as a side effect, but `isMagicLinkAllowed` reads `accountHelper.isMagicLinkEnabled()`. Unless something else assigns `accountHelper`, the magic-link decision runs against a field this fragment never sets. I assign `accountHelper` from `component.getExperimentFlags()` in the same side-effect spot and read `isTurnMagicLinkForAll()` there. I keep the rest of that condition as it is: the track must support magic links and have one available, and either the experiment flag is on or the account type is LITE. The menu handler for `R.id.action_choose_account` goes through `showAccountsExcludingUid(currentTrack, uid)`, which probably means the same thing as the old `chooseAnotherAccount`. In the forgot-password path, the login is already checked for null before it is trimmed, so plain `getLogin()` is enough and `requireLogin()` is not needed. When there is no login, uid stays null.

This is part of a wider rename, so sibling fragments need the same treatment. That covers the TOTP submit call, the captcha submit and reload calls, the suggestion-selected event, and the router call in `BaseTrackFragment` for `action.required_external_or_native`. Any other callers still need a look. Tests should pin down four things. Magic link is allowed with the experiment flag on, and for a LITE account with the flag off. It is refused when the track doesn't support magic links or none is available. The menu action passes the current track and uid to the router. A null login yields a null uid, and a padded login gets trimmed.